The customer-ledger feature needs to send payment requests to customers and read user settings. The dependency switch cannot build these objects yet, so any request for them fails loudly. Wire them in so the feature works end to end.

The switch in SwitchingProvider's get path builds each dependency by id. Anything it does not recognise falls to the default branch and throws an AssertionError carrying the id. The new payment-request flow will ask for three ids after the sync dependencies: a settings source built on SettingsRepositoryImpl, a payment request sender, and a preferences repository built on the existing f01 data store. Today each of these would hit that error.

I add cases 107, 108 and 109. For the sender I pull the ledger repository, settings source and event bus from their providers. MessageTemplates is a singleton, so I use its INSTANCE. An IntentLauncher is built from applicationContextModule.a. The sender depends on settingsSourceProvider, which must resolve to id 107. The matching provider fields and their id assignments in the component still need a look, because a wrong id would hand back the wrong type and fail at the cast. A test should resolve each new provider and check it comes back as the expected type and not as the AssertionError.